Creating a custom league is unreliable. When the Create button is tapped, the screen freezes while the league's chat room is set up. If the room cannot be made, the league is still sent to the server. Whatever the server answers, the user sees "League created successfully". Separately, a photo taken with the camera or cropped is lost when the screen is rebuilt before it returns. Picking a gallery image that has no file path also fails. The screen should stay responsive and create a league only when its chat room exists. It should report the server's real outcome, with its message on failure, and handle both photo cases.

Today the Create button's click handler does the chat room work on the UI thread. It gets a MultiUserChat from MultiUserChatManager for the XMPP connection, then calls create, setConfig and join with the user's Facebook id as nickname. XMPPErrorException and SmackException are caught and only printed, so execution carries on. The league JSON is built and CreateLeagueTask is started. Its run() calls getServerData and throws the return value away. It then posts "League created successfully" to the UI thread and finishes with RESULT_OK. So the network round trips to the chat server block the screen, a failed room still produces a league, and a server rejection looks like success.

I want the room creation to move into CreateLeagueTask.run(), since that already runs off the UI thread, and to come before the server call inside the same try block. If create, setConfig or join throws, control skips past getServerData and the league is never sent. The task needs the room name, and the click handler no longer holds the MultiUserChat. I read it from the JSON with json.optString("xmpp_group"). The click handler still makes groupName from the current time. I still need to check that the JSON it builds puts the full room address under that key, including the conference domain the old code appended. Otherwise the task will ask for the wrong room.

For the outcome, I start with a default failure text, "Something went wrong,Please try again later". I parse the server's reply as JSON and clear the failure only when status is 1. For any other status I take the reply's msg, or the default if msg is missing. JSONException joins the other catches, so a garbled reply counts as a failure. On the UI thread a failure cancels the progress dialog if it is showing and shows the message as a long toast. It then returns without setResult or finish, so the user can try again. Success keeps the current toast and result. This follows the same status-and-msg handling the join flows in the league list and detail screens are getting, so the app reports these calls the same way everywhere.

The camera and crop apps can take long enough that Android destroys this activity. When it comes back, fileUri is null and the photo cannot be found. I save fileUri in onSaveInstanceState under "file_uri". I restore it in onCreate before initViews when savedInstanceState is not null. I chose the saved-state bundle over a preference or a static field because it lives exactly as long as this screen's task.

In the gallery result, cursor.getString can return null for images that are not backed by a local file. Passing null to BitmapFactory.decodeFile gives no bitmap and sets an empty image. After the cursor is closed, I check picturePath. If it is null, I show "Sorry! Failed to select image form gallery" and return before decoding. I keep that existing wording so it matches the app's other messages.

A test should pin down several cases. A room creation error means getServerData is never called, the dialog closes, and the default message shows. A reply with status other than 1 shows that reply's msg and leaves the activity open. Non-JSON replies fall back to the default text. Status 1 still finishes with RESULT_OK. Recreating the activity while the camera is open keeps fileUri. A gallery pick with no path shows the toast instead of blanking ivProfilePic. The click handler should also no longer touch the XMPP connection.